The navigation utility code is full of casts that do nothing. They cast values to the type they already have, such as a String taken from a Map<String, String>, a key set that is already Set<Double>, or list elements of the declared type. These casts clutter the code, raise redundant-cast warnings in the IDE and in static analysis, and make the real, necessary casts harder to spot. I want these redundant casts cleaned out of this file and its sibling utility classes. Behaviour must not change at all, including any exceptions thrown on missing or unparsable tree orders.

In this class several spots cast expressions to the type they already have. When comparing ordered maps, `m1.keySet()` and `m2.keySet()` are cast to `Set<Double>`, but the maps are keyed by Double, so the cast adds nothing. The tree order lookups use `Double.valueOf((String) tmpSortPropMap.get(treeOrderKey))` and `Double.valueOf((String) TestObjCA.get("V_TreeOrder"))`, and both maps are `Map<String, String>`. The path loop casts `path.get(k)` to String although `path` is a `List<String>`. In the core-type-7 fallback, `configElemAtt.get(i)` is wrapped in a `(Map<String, Object>)` cast before `.get("attributesValue")`. That is only redundant if `configElemAtt` is already typed as a list of `Map<String, Object>`, which I still need to confirm from its declaration.

The problem is only noise: compiler and IDE redundant-cast warnings, plus casts that hide the ones that actually matter. I am removing only the casts that are provably identity casts on the static type. Casts that narrow are different. The outer `(Map<String, String>)` on the attributesValue lookup and `(List<String>) paths.get(j)` probably narrow from Object or a raw type, so they stay. The simple rule of stripping every cast would break compilation or drop unchecked conversions that the code relies on. I'm not restructuring anything, such as replacing the single-entry `Map<Double, INavBus>` pattern, because that would alter semantics and ordering that callers may depend on.

The edge cases are about keeping behaviour identical. Removing an identity cast doesn't change runtime checks for generic types, because erasure already turns them into checkcasts the compiler inserts anyway. A missing tree order entry still produces a null that `Double.valueOf` rejects. An unparsable string still throws NumberFormatException, which matches the comment that such inputs throw. `toArray(new Double[0])[0]` still throws on an empty key set. The same cleanup applies to the sibling utilities: InstanceAuthUtil, EntityAuthUtilLWC, UpdateReport, MfgItemUtil and InstanceAuthUtilLWC. There, double casts like `(String[])((String[])value)` collapse to one, while the needed casts from Object stay.

For verification, the key point is that the code compiles with no new unchecked warnings and the redundant-cast warnings are gone. Existing tests on tree ordering should still pass unchanged. Worth pinning down: ordering by V_TreeOrder, the core type 7 fallback to TreeOrder when V_TreeOrder is missing, the exception when a tree order is missing or unparsable, and path splitting on semicolons.